In UpnpActivity, the two request callbacks that update the UPnP switch store the activity's slideSwitch field in a local variable with an odd, unreadable name. That name is misleading: the callbacks read the field directly. The variable should get a plain name so the callbacks read clearly. Behaviour must not change, matching the similar tidy-ups in the other activities.

Both onSuccess callbacks in UpnpActivity read UpnpActivity.this.slideSwitch into a local called access$getSlideSwitch$p. If it is non-null, they set its state and return. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException("mSlideSwitch"). The local's name suggests a synthetic accessor call, but no call happens; the field is read straight off the outer instance. The name is just noise. The related work in LanSessionOutdatedChooseActivity and DdnsActivity goes further: it drops real access$ static helpers and uses direct field and method access instead. UpnpActivity has no such helper in these callbacks, so only the local needs renaming. Renaming it to slideSwitch, the same as the field it holds, reads naturally.

The logic stays as it is. The status callback turns the switch on only when the response body's status is Boolean true. The set callback still shows the upnpEnabled value that was sent. The null check and the exception message "mSlideSwitch" stay exactly as they are. I am not fixing the mismatch between the field name and that message here. There is nothing new to test. Existing behaviour is the thing to keep: a true status turns the switch on, a null body or status leaves it off, and a set request shows the requested value.